The library's movies/series browse sections are typed with an enum that lives in the old app.browse package, while the view model, shelf state and folders all sit in app.browse3. The Kotlin side also has no name of its own for this concept. The section type should live with the rest of the browse3 code, and the Java screens and Kotlin files should share one enum, so the browse screens stop reaching into the legacy package.

Right now ResultListLambda's kind-0 branch casts its store slot to MediaCategory from app.browse and passes it, together with the folder, the open-folder Function3 and the BrowseViewModel, into ClickAction. ClickAction then compares the value against MediaCategory.MOVIES to decide how to open the folder. ComposeScreenLambda takes the same type in its constructor and forwards it to a_2.f. Everything around it, including BrowseViewModel, ShelfFolder and ShelfState, is already in app.browse3, so this one type is the only piece that pulls these screens back into the old package. I'll add a ContentCategory enum in app.browse3 with the same two constants, MOVIES and SERIES, and a Kotlin typealias Section that points to it. Kotlin code can then say Section while Java keeps one real type.

A typealias is better than a second Kotlin enum because the screens hand one value across the Java/Kotlin boundary through untyped Object slots. Two separate types would make these casts fail at runtime, and the compiler would not warn. For the same reason every cast has to move together: the class comment, the cast in ResultListLambda, ClickAction's comparison, ComposeScreenLambda's constructor and its call to a_2.f. Callers that fill these slots, and BrowseViewModel.progressMap's key type, still need a look. A test should check that a MOVIES value passed through the list item reaches ClickAction's movies branch and that SERIES takes the other branch.